When I mark a different address as default with the set-default control on the address list, or delete the default so another address is left, the purchase screen should open with that address's name already filled in. Today the list reports the right choice back, but the purchase screen's prefill is not known to follow it, so users may order to the wrong address.

The address test opens the picker, sees that row 0 shows the default marker and row 1 does not, then clicks `left_liear` on row 1. It only checks that the picker finishes with result code 3 and an intent whose `xingming` is 张仓库. The deletion test only checks that the list shrinks to one row, 张仓库, and that reopening the list agrees. Nothing checks what `GoukaActivity` fills in later. That screen probably reads the default from its own source when it opens, so the returned intent can be right while the stored default is stale. The user-facing action is the set-default control, so the test should press `tv_set` rather than the row's container.

I want a check that stays close to what the user sees. So I will build a fresh `GoukaActivity` with Robolectric, set it up, and read `xingming_text` from its decor view, in a small helper. Opening a new instance tests the real prefill path rather than some in-memory value. The helper belongs in both places: right after the picker finishes, and after the delete leaves 张仓库 as the only address. The tests should pin down that the purchase screen shows 张仓库 in both cases. Any fix to how the default is stored or read after set and delete probably goes elsewhere and still needs a look.